The builder wrapper n0_2 takes an option of type G_2 in its constructor and returns p0_2 from a(), yet its log and exception messages name androidx.credentials.provider.BeginGetPublicKeyCredentialOption and PublicKeyCredentialEntry. The signatures should use the real androidx credential-provider types, so callers and readers see what the builder actually deals in.

Today n0_2's constructor accepts a G_2 and a() is declared to return p0_2. Both always log at SEVERE to the "[R8]" logger and then throw RuntimeException, and the messages refer to PublicKeyCredentialEntry$Builder taking a BeginGetPublicKeyCredentialOption and building a PublicKeyCredentialEntry. The declared types disagree with those messages, and what G_2 and p0_2 are meant to be is unclear. The sibling c0_2 has the same mismatch with E_2 and e0_2 against BeginGetPasswordOption and PasswordCredentialEntry. So I will switch both wrappers to the real androidx types instead of keeping the opaque ones in the signatures.

The behaviour does not change. The log-then-throw order, the message text, and the throw on every input (null included) all stay as they are. What changes is the signature, so every call site that passes a G_2 or expects a p0_2 probably needs updating, and the imports need checking. The c0_2 doc comments that name e0_2 and E_2 should be reworded to match. A test should check that constructing n0_2 logs the SEVERE record and throws a RuntimeException with the same message as now, and that the code compiles against the androidx signatures.